Several datatype classes, MemoTypePDt among them, create a MaskingUtils object in toString() and never use it. Each call does pointless work and leaves a dependency on the masking library that serves no purpose. The toString() output should stay exactly as it is now.

Right now MemoTypePDt.toString() makes a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends super.toString() plus a newline and the memoTypeId line built with DOMAINar1memtypid.toString. Nothing is ever masked, so the instance is dead code. It was probably left behind when masking was planned or taken out. The same leftover appears in many sibling datatypes, sometimes as a bare constructor call and sometimes assigned to an unused local such as masking or maskingObj. The import of mellano.tools.utils.text.MaskingUtils exists only to support that line.

I'll remove the construction and the import, not try to put the object to use, because no field in these classes is currently masked and the output must not change. One thing to check first: the MaskingUtils constructor might have a side effect, such as initialization that later code relies on. I'm assuming it has none. The same cleanup goes into the parent PkDatatype and the other datatypes, and I need to make sure no other reference to MaskingUtils remains in a file before I drop its import. A test should compare toString() output before and after, for example for a known memoTypeId, to confirm the text is identical.